In the channel list grid, item spacing goes wrong when the list has no header. The decorator always assumes two header positions before the grid. Without a header, the first items get the wrong column and row, so their offsets are misplaced. Spacing should be correct whether or not the header is shown.

In getItemOffsets the decorator works out col and row by always subtracting 2 from the child position, on the assumption that two header positions come first. The isHeaderPresent flag already exists and is used in case A to skip positions 0 and 1 when the header is there. When the header is missing, though, positions 0 and 1 are real grid items and still go through the column math with negative dividends. Java's % keeps the sign, so with two columns position 1 gets col -1. The integer division also gives wrong rows, and every later item is shifted by two.

The fix is to subtract 2 only when isHeaderPresent is true, and subtract 0 otherwise, so that counting starts at position 0. The skip in case A already checks the flag, so it can stay as it is. I also need to replace the comment that describes the negative-dividend behaviour. The other switch cases probably use col and row too, and they should be checked to see that they work with the corrected values. A test should check offsets for positions 0 and 1 with and without a header. It should also check the first row and the first column with colCount of 2.